This audio player screen talks to its playlist manager through calls that no longer line up with the manager the other player screens use. The startup check for "manager busy", the save-on-stop guard, fetching the imported playlist and passing the manager prefix to the playback service each use their own ad hoc entry points. Because of this, a stop can start a save while the manager is still expanding the playlist. The screen should use the same well-defined manager interface as its sibling players, so load, expand and save never overlap and the service gets the correct prefix.

Today, when the activity starts, it asks the manager `isWorking(this)` to decide whether to build the playlist itself. In `onStop` it saves only when `isSaving(this)` is false. In both service-connection branches it picks up an imported playlist through `getPlaylist()`. It passes `getPrefix()` as the PLAYLIST_MANAGER_PREFIX extra when it starts playback. Each sibling player screen used its own private vocabulary for the same ideas: `isLoading`, `isRunning`, `isActive`, `isBusy`, `isSaved`. So the "busy" checks mean slightly different things depending on which screen you read.

The real gap is in the stop path. `isSaving` covers only a save in flight. If an expansion is running when the user leaves, the activity calls `savePlaylist()` anyway, and a save can overlap an expansion that is still writing the playlist. The startup check has a similar problem: "working" is vague. What matters there is whether a load or an expansion will deliver the playlist later by broadcast, because then the activity should only restore flags and the spinner.

I'm aligning this activity with the manager interface the other players now call. The startup guard becomes `isLoadingOrExpanding(this)` and the stop guard becomes `isSavingOrExpanding(this)`. That states exactly which states block each action, instead of one general "busy" query. A single "is anything running" check would be simpler, but it would also stop a save on stop while a load is in progress. Whether that is wanted deserves a separate look, so I keep the two cases distinct, matching the siblings. The imported playlist comes from `getSharedPlaylist()` in both connected branches. The prefix extra comes from `ACTION_PREFIX_GET()`. That name's all-caps method form is unclear, but it is what this screen's manager needs to be called with here, and the value must stay the one the manager builds its broadcast actions from.

Nothing else in these paths should move. The repeat and shuffle modes still carry over onto the imported playlist, the null check on the imported playlist remains, and the 24-hour versus zero age limit logic in onCreate is untouched. I still need to confirm that this screen's manager class actually exposes these four members with the expected semantics. The other generated players and their managers are being adjusted in step, and each one needs a compile check.

A test should pin down several cases. Stopping the activity while an expansion is running must not trigger `savePlaylist()`. Stopping while idle must still save an expandable playlist. Recreating the activity during a load or an expansion must not start a second load and should rely on the broadcast. After the service connects, an imported playlist must replace the local one and keep the effective repeat and shuffle modes. Finally, the prefix extra in the play intent must equal the prefix the manager uses for its broadcasts.